The composite-key-hash update that runs while emitting layout nodes is reached through a string utility class. Different screens even call it by different names: `StringUtils.updateCompositeKeyHash`, `StringUtils.updateKeyHash`, `StringUtils.s`. A Compose node-setup helper has nothing to do with strings, and the scattered names make it hard to find every caller or reason about one behaviour. I want every layout emission site to use one clearly named Compose utility for this step, so the helper lives with other composition code. Rendering must not change.

In this card's content lambda, each nested layout (the outer container, the rows and the boxes) writes its node properties through `ComposerUtils.setNodeProperty`. Between writing the composition locals and the modifier, it checks `composer2.inserting` or whether the remembered value differs from the integer key (`i`, `i2`, `i3`, `i5`). If either holds, it calls `StringUtils.updateCompositeKeyHash` with the key, the composer, the key again and the `setCompositeKeyHash` setter from `ComposeUiNodeKt`. The logic is fine. The trouble is where it lives: a Compose composer routine is parked on a string helper class. Other screens reach the same routine as `updateKeyHash` or a bare `s`, which suggests one function exposed under several names.

I am adding `util.ComposeUtil.updateCompositeKeyHash` as the single home and pointing every call site at it. I am not adding an overload in `StringUtils` or a Compose-specific wrapper next to it. That would keep Compose code in a string class and leave the naming spread in place. I keep the argument order (key, composer, key, setter) the same, so each call site is a pure rename. The surrounding guard, including the check on `inserting` and the comparison against `rememberedValue()`, stays untouched, as do the modifier writes that follow.

The new helper has to accept the setter types used across the codebase. Here it is a `NodeSetter`, in the library screens a `CompositeKeyHashSetter`, and in the playback and playlist code a `Q0.h`. Its signature probably needs a common supertype or a few overloads, which I still need to check. The other callers in the library UI, playlist tab item and playback screens move over together. Once nothing references the old `StringUtils` entries, they can probably be removed, after a search confirms there are no remaining users. The playlist header call in the tab item also changes at the same time, which is separate from this rename.

For tests, rendering should be identical before and after. Compose tests on this card should cover both first insertion and a recomposition where the key is unchanged. They should assert that the name text and the primary-button row still appear and that no extra node updates occur. A unit test on the helper itself can pin that it forwards the key to the given setter.